In item hover text, attribute modifiers bound to an equipment slot never appear; only slotless modifiers are listed. A sword with "+7 attack damage when in main hand" shows nothing. The hover should list slot-bound modifiers under a grey heading naming their slot, the way the game shows them.

Right now the attribute loop in ItemAsStringParser formats each modifier as a blue operation, amount and attribute name. It adds the line straight to parsed only when the slot is null. Lines for modifiers with a slot are collected into slotAttributes under their slot, but nothing ever reads that map afterwards, so they are silently dropped. The grouping is already done, so I only need to emit it. After the loop I'll walk slotAttributes, and for each slot add a blank spacer line, a grey heading built from formatSlotName(slot) followed by a colon, and then that slot's lines. Slotless lines stay first, as they are now. The comment at the collection point should also say where those lines end up.

I also need to check whether the map keeps insertion order; if it is probably a HashMap, the order of headings across slots could shuffle. A test should give a diamond sword a HAND-slot ATTACK_DAMAGE modifier of 7. It should then assert that the {item} variable's hover contains the "When in Main Hand:" heading, with the "+7" line right after it.